The BlackBerry bar signer tooling has several robustness problems. Keystore and ZIP files are opened and never closed, so file handles leak after a signing-key restore or a keystore load. The file lookups that search a folder assume the listing always succeeds, and they crash when the folder is missing or unreadable. So does asking for the registered company name when the CSK file cannot be found. Cancelling the CSK password prompt, or failing to create the developer certificate, is reported as success. These failures should report honest statuses and should not crash or leak.

Several places in BarSignerTool ignore failure paths. In the keystore loading loop, a pkcs12 KeyStore is loaded from an input stream `is`, and on success the loop breaks without closing that stream. In the restore routine, a ZipFile is opened inside the try block as a local variable. No path, normal or exceptional, ever closes it, so the archive stays locked. Both are plain resource leaks. They matter on Windows, where an open handle blocks the user from deleting or replacing the file.

For the ZIP, I move the `zipFile` declaration above the try so that a finally block can see it. The finally closes the file if it is non-null and logs any IOException through BlackBerryTabletCorePlugin.error rather than throwing, so a close failure never hides the status already being returned. The catch blocks return early, and a finally is the only place that covers both those returns and the normal fall-through into configuring the dev certificate. For the keystore stream, closing `is` right after a successful `ks.load` is enough for the success path. Failed attempts still leave the stream open. That path probably needs its own look, but I am keeping this fix narrow.

The two helpers that filter directory contents call `files.length` directly on the result of a file listing. That listing returns null when the directory does not exist or is not a directory, which is exactly the case before any key is set up. I guard with `files != null` and return null, which the callers already accept to mean "not found." That null then reaches the company-name lookup. It calls `getBarsignerCSKFile()` and immediately dereferences the result, even though isRIMKeyRegistered() returned true. I return null when the file is missing, which matches what the method already returns when no key is registered.

Two status bugs remain. In the setup flow, the result of `createDeveloperCertificate` is discarded and OK_STATUS is returned anyway, so a failed certificate creation looks like success. Returning its status directly fixes that. When the CSK password wrapper yields null, the code says "abort" but returns OK_STATUS. I return an ERROR status with the plugin id "com.alrarix.tools.bbt.core" and a new message, Messages.BarSigner_NoCskPasswordIsProvided. That message key and its text need to be added to the Messages class and its properties file. Callers that treated OK as "proceed" should now stop, but the UI callers still need checking to confirm they surface the error rather than silently ignoring it.

Tests should cover several cases. Restoring from a valid ZIP should leave the file deletable afterwards. The lookups should return null, without an exception, when the key directory is absent. The company-name lookup should return null when the CSK file is missing. A null CSK password should produce an ERROR status carrying the new message. A failed developer certificate creation should propagate a non-OK status.